The subjects and mock test screens use meaningless local names such as list, i, z, str2 and mockTestResponse2, and SubjectsFragment names its adapter gradeAdapter. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change at all.

In the subjects callback's onResponse, the subject list from the response body is held in a variable called list. That name is then used for the null-to-empty fallback and again for the empty-text visibility check. Elsewhere the same vague naming shows up as z for the loading flag, i for the view id being looked up, str2 and str3 for strings, and mockTestResponse2 for the reply. I am renaming each one after what it holds. So list becomes subjects here and questions in MockTestStatsCallback, and gradeAdapter becomes subjectsAdapter. I am not pulling in wider restructuring, such as replacing the numeric visibility literals 0 and 8.

Every rename is local to its method, so no callers or fields need updating. In SubjectsCallback I have to replace every use of list: the assignment to adapter.items and both the null and isEmpty checks. If I miss one, the build fails or, worse, the code picks up another name. The null fallback and the empty message showing for a null or empty list must stay exactly as they are. No new test is needed beyond the existing behaviour still passing.